Screen destinations are all reached through a single `Screens` holder in the navigation package, so every presenter depends on that one aggregate. Callers should instead import and construct each screen directly from the navigation package, keeping presenters coupled only to the screens they actually open.

Right now `SearchHistoryListPresenter.onItemClick` sends the SEARCH_ITEM_OPEN analytics event and then forwards `Screens.SearchHistoryDetailScreen(id, false)` through the dialog router. The screen is nested inside `Screens`, which forces an import of the whole holder. Once the screen classes live at the top level of `com.veltario.client.navigation`, I import `SearchHistoryDetailScreen` directly and call it with the same arguments. The id and the `false` flag stay as they are, and the analytics call still comes first. Behaviour does not change.

The same switch applies everywhere `Screens.` is used. The saved-histories presenter passes `true` to the same detail screen and also opens `CallForAuthorisationScreen` and `AuthorizationScreen`. Other presenters use `PhoneEditScreen`, `AlertDialogScreen`, `PhotoSliderScreen`, `AddObjectTicketScreen` and `EstateEditParamsScreen`, where the last one is an object, not a constructor call. A compile is the main check, so any `Screens` reference I miss shows up as an error. A presenter test can assert that a click forwards a `SearchHistoryDetailScreen` carrying the clicked id and `false`.